The scene entity classes (NormalRoad2Out, RampIn, Event, Ferry, SpeedCamera and the rest) mark each voice-template field with an annotation whose name and package, OooOo_2 in o0000oOO, say nothing about what it does. The codebase already has a clearly named annotation.PhraseKey that the key lookup recognises. All scene entities should carry that readable annotation instead, so the unclear one can be retired and no longer checked during lookup. Every key string must stay exactly as it is today, so voice templates keep resolving to the same fields and nothing that is spoken changes.

Today every scene entity in this package imports o0000oOO.OooOo_2 and puts it on its private String fields with a literal key such as "NORMAL_ROAD_2_OUT_E1_LANE_VOICE". The class Javadoc even describes the fields as "one field per OooOo_2 key". ReflectionUtils keeps a KEY_ANNOTATIONS list that holds several key annotations from the serialization and json packages, annotation.PhraseKey, and OooOo_2 last. So the reflective lookup already accepts either annotation.PhraseKey or OooOo_2. That means I can swap the annotation on the fields without changing how keys are found, as long as both annotations supply the key the same way.

The need is readability and consolidation. OooOo_2 is an unclear name, and keeping it means every reader has to find out what it is. ReflectionUtils also carries an extra entry for it. annotation.PhraseKey says what the field holds and is already one of the recognised annotations. I could leave OooOo_2 in place and only add documentation, or keep both annotations in KEY_ANNOTATIONS indefinitely. That would leave two names for one idea and would not let me remove anything. The cleaner path is to move every scene class onto PhraseKey and then drop o0000oOO.OooOo_2.class from KEY_ANNOTATIONS, so the list ends with annotation.PhraseKey.class. I keep the field names and key strings untouched. As the NormalRoad2Out comment says, the key is separate from the Java field name, so only the annotation type changes.

The main risk is the key text. Each string has to be copied exactly, including easy-to-misread pairs. NORMAL_ROAD_2_OUT_B1_VOICE and NORMAL_ROAD_2_OUT_B1_GT2KM_VOICE are distinct entries, and the ROAD_NAME E1/E2 LANE and NOLANE variants must not be swapped. The intersection-name keys exist only in LANE form, and I must not invent a NOLANE key for them. Fields have no initializer, so any key whose value is never set stays null. That behaviour should stay the same. I also need to confirm that annotation.PhraseKey has runtime retention and targets fields the same way OooOo_2 does. If it does not, the reflective lookup would silently find nothing and every template would come back null.

Beyond NormalRoad2Out, the same import and annotation swap is needed across all scene and event classes in the package. That includes RampIn, SpeedCamera, TollStationEvent, StrongStraightFork, GpsLostEvent, GpsWeakEvent, NormalStrongStraight, HighwayStrongStraight, Ferry, Event, ArriveWaypointEvent and ArriveDestinationEvent, plus probably others. Javadoc that mentions OooOo_2 should say PhraseKey. NormalStrongStraight places its import after other imports, so I should edit it where it sits and not assume it is at the top.

Once ReflectionUtils no longer lists OooOo_2, any class I miss would lose its keys. Before narrowing the list, I need to search the whole project for remaining references to o0000oOO.OooOo_2. I also need to check whether anything else uses that type, and only then consider whether the annotation type itself can go. There are also distinct serialization.PhraseKey and json variants in the list. I must import annotation.PhraseKey specifically, not a same-named type from another package.

A test should build each scene class reflectively through ReflectionUtils and assert that the full set of keys per class is unchanged. Examples are the twelve visible NORMAL_ROAD_2_OUT keys and the RAMP_IN keys. It should also assert that B1 and B1_GT2KM map to different fields and that unset fields read as null. A broader check should scan the scene package and fail if any String field intended as a template lacks annotation.PhraseKey. That would catch a missed class after OooOo_2 leaves KEY_ANNOTATIONS.